AccountActionTask's subscribe method takes a project-specific CardObserver. That keeps it from plugging directly into RxJava 3 Single creation, even though the class already uses RxJava 3's Action and CompletableEmitter. The task should emit its result through a standard RxJava 3 single-value emitter so presenters can build Singles from it without an adapter.

Right now AccountActionTask implements CardSubscriber, CompletionHandler and Action. Its subscribe takes a CardObserver, and branching on actionType either emits the login token for type 1 or checks the stored accounts for every other type. Since CardObserver isn't an RxJava type, a Single can't be created straight from this task. I'm changing the parameter to SingleEmitter<Any> and swapping the CardObserver import for the RxJava 3 SingleEmitter. The override only compiles if the CardSubscriber interface in the reactive package declares subscribe with the same SingleEmitter<Any> signature, so that interface and any other implementors probably have to change too. The type-1 branch and the account-check branch also need to call the SingleEmitter's onSuccess or onError in place of the old observer methods. I still need to check that.

A Single emits exactly once. If a branch emits more than once, or never emits, that would break the contract. A test should check that type 1 yields the token and that another type yields the account-check result, each as a single success value, and that failures reach onError.